The fragment that drives this remote's page uses names that say nothing about what they hold: `collm`, `als`, `hd4`, `shardPrefereLong` and `cbvalueSw`. The same click-handler shape repeats across many buttons, so the noise repeats too, and it makes the saved-fragment check and the vibration setting hard to follow. The sibling Panlong HDMI fragments are getting the same cleanup. I want these locals to say what they are, matching the names used in those siblings. Behaviour must not change: the same toasts, the same page navigation, and vibration still following the user's setting.

In the save path, the fragment walks a cursor and reads each row's "name" column into `collm`. It compares that value with `getClass().getSimpleName()`. On a match it builds a Toast called `als` saying "Al Ready Saved", gives the toast view a background when one exists, shows it, calls `deleteFragment()` and sets `alreadySaved`. In another branch it casts the host to `PanlongHdmiActivity` under the name `hd4` and moves it to page index 2. Then there are many button handlers. Each one fetches a Vibrator, opens the "Vibration" preferences as `shardPrefereLong`, reads "checkbox" with a default of true into `cbvalueSw`, and vibrates for 70 ms if that is set. After that each handler goes on to transmit its pattern.

Nothing here is broken in behaviour. The problem is readability. `shardPrefereLong` and `cbvalueSw` are pasted into every handler. They carry a misspelling and an unclear abbreviation, and they hide the one thing the block decides, which is whether to vibrate. `collm` and `hd4` tell a reader nothing. I am renaming to `name`, `toast`, `panlongHdmiActivity`, `sharedPreferences` and `vibrate`. These are the names the sibling fragments are moving to: `name` in the cursor loop, `panlongHdmiActivity` for the host cast, and `sharedPreferences`/`vibrate` for the vibration check. Using the same names lets someone compare the fragments side by side.

The code itself suggests a bigger refactor. The vibrate-then-transmit block is nearly identical in every handler, so it could move into one helper. I am deliberately not doing that here. A rename-only pass is easy to check: each handler's control flow stays exactly as it is. Folding the blocks together would change structure in eight places at once. I also leave `vv`, `v1` and the boxed `Boolean` alone. I keep `v1` rather than switching to `view` as a sibling does, because a `view` is probably already in scope from the enclosing method in this fragment and the name would clash or shadow it. The toast text, the preference file name, the "checkbox" key and its default all stay as they are.

The main risk in renaming is shadowing. Each `sharedPreferences` and `vibrate` lives inside its own anonymous listener's `onClick`, so the new locals do not collide with each other. Still, I need to check whether the fragment has fields called `name`, `toast` or `vibrate`. A local with the same name would compile but could confuse later readers, or quietly change which variable a nested reference points to. The cursor loop reads `first` and `fragment` from outside, and neither of those changes. The comment above the loop says the cursor field can change while the loop runs; that remains true and I leave it as is.

Other files move with this one. The other Panlong HDMI fragments get the same names for the cursor value, the host cast and the vibration check. In at least one of them the literal `0` mode becomes `Context.MODE_PRIVATE`. This file already uses `Context.MODE_PRIVATE` everywhere in the lines I touch, so nothing is needed here for that.

Since this is a pure rename, a test should show that nothing observable moved. With "checkbox" unset or true, a tap on any IR button vibrates; with it false, the tap does not. The already-saved path should still toast and call `deleteFragment()` when a row's name equals the simple class name. The navigation branch should still call `setCurrentItem(2)` on the host. A successful build plus those checks should be enough to confirm the rename.